When FacebookAuthReadObservable is built with only an Activity, it creates its own CallbackManager. The host has no way to get hold of that manager to forward activity results to it, so the login callback never fires. Hosts need to reach that manager so the one-argument constructors are actually usable.

The one-argument constructors delegate to the two-argument form with CallbackManager.Factory.create(). The Javadoc even says the host must forward activity results to that same manager, obtainable only by passing one in. So anyone using the convenience constructor ends up with a manager they cannot reach, and the Facebook callback silently never runs. The class already exposes getCallback(), and callbackManager is held as a field. The cheapest fix is a matching public accessor that returns it, annotated @NonNull since the constructors always supply one.

I could remove the one-argument constructors and force callers to supply a manager. That would break existing users, so an accessor is the better choice. The constructor Javadoc has to change so it points to the new getter instead of claiming passing one in is the only way. A test should check that the getter returns the same instance that was passed in, and a non-null manager when the one-argument constructor is used.